GameObject's fields carry names that don't match how subclasses use them. For example, facing holds a queued state, frameWidth holds health, dead holds the facing-left flag, and layer holds invulnerability ticks. The fields should be named for what they mean, so player, enemy and HUD code reads correctly and is less error-prone.

Today subclasses reuse GameObject fields with meanings that differ from their names. setState writes the pending state into facing. frameWidth and frameHeight are current and maximum health; the HUD bar computes 78 * frameWidth / frameHeight and enemies count as alive when frameWidth > 0. dead is the facing-left flag passed to snapCamera and used in the movement probes. layer is invulnerability ticks, flags is the object type, and animFrame holds a speed of 4. The PlayerSprite class comment even has to explain these mappings, which is a clear sign the names are wrong.

I'll rename the fields to match their use: nextState, health/maxHealth, facingLeft, invulnerableTicks, type and speed. Health becomes short and speed byte, matching the old frameWidth and animFrame types. The old int speed, hitPoints and maxHitPoints slots give way to rightOffset, leftOffset and bottomOffset, which fit the draw offsets the class doc lists. Any remaining reads of those old int fields still need a look. Field order and kinds stay parallel, so this is purely a rename. Every subclass and caller needs updating: Player2, PlayerSprite, GameLevel and probably enemy classes too. Compiling is the main check. A test should confirm that health starts at maxHealth per type and that setState defers via nextState.